Sharing a ticket from the ticket detail screen is unreliable. When the customer id or ticket token is missing, confirming the share dialog builds no new request, and whatever request was built earlier is sent again. The screen should share the way the ticket detail QR screens do now: send the ticket to the first e-mail picked in the dialog, identify it by event and ticket code, and include the sender's first name, last name and CRM id. The screen should also load app settings rather than the profile, and hide the right views while loading.

Right now the confirm handler in the share dialog binder dismisses the dialog and then builds a request only if both `ticketView?.customerId` and `ticketView?.ticketToken` are non-null. If either is missing, the nested `let` blocks do nothing. `shareRequest` keeps whatever it held before, and the following `shareRequest?.let { ticketViewModel.shareTicket(it) }` sends that old request again. The existing comment says as much. That is the core bug: a user can share to the wrong recipients without any sign of it. The request also depends on a token and customer id that this screen does not reliably have.

The fix is to build a fresh share request on every confirm, from data the screen already holds, using the mutation-style request rather than `ShareTicketRequest`. The recipient is `list[0]?.email`, with an empty string when absent. The ticket is identified by `eventId` (empty string when null) and `ticketCode`, and the sharing type is `TicketSharingType.SUBSCRIPTION_PARTIAL`. For the sender's first name, last name and `crmIdSender` I use `findTicketRequestData(ticketViewModel.ticketIdLiveDataView.value)` instead of re-deriving them here. I could keep patching the nested-let approach with an else branch that clears `shareRequest`, but that would still depend on the token. Building unconditionally removes the stale-request path entirely. The dismiss-before-build order stays as it is.

The fragment needs its own `customerId` and `shareRequest` properties, the latter typed to the new mutation class, so the handler has somewhere to store the request. I also need imports for the mutation, the extension that finds the request data, and the sharing-type enum. The dialog layout moves to the shared contact list binding, so `DialogTicketShareBindingBase` becomes an alias of `ContactListBindingBase`. The handlers then target `primaryButton` (close), `recyclerList` (the list of recipients, still fed by `shareDialogDetailAdapter.setList`) and `secondaryButton` (confirm). The adapter remains shared with the revoke/return binder, so the replace-on-bind behaviour is unchanged.

Two loading branches hide views that no longer match the layout: `binding.loadingView` and `binding.includeTicket.contentView`. They should instead hide `bottomSheetShareTicket.root` and `included.root`, reached through `binding!!` as elsewhere in this class. `toggleLoader(true)` stays as it is. Separately, `profileViewModel.loadProfile()` becomes `profileViewModel.getAppSettings()`, as in the QR detail fragments. `observeAppSettingData()` right after it is what consumes that result, so nothing else in that block needs to change.

Edge cases. An empty or null first entry yields an empty e-mail, and a null `eventId` yields an empty string in the event list. `ticketCode` is passed as is and may be null. `findTicketRequestData` is called on the current live-data value, which could also be null, so I need to check how it handles that. Only the first address is used as recipient even when the dialog lists several. That is a narrower result than the old `shareToEmails` list, and it should be a deliberate choice rather than a silent drop. It is worth confirming whether the view model expects one recipient per call.

A test should confirm a share with `ticketView` lacking a token and assert that a new request is sent, carrying the first e-mail, the event id, the ticket code, `SUBSCRIPTION_PARTIAL`, and the sender names and CRM id from the ticket data. A second confirm with different recipients must not reuse the earlier request. Other tests should check that the loading state hides the bottom sheet and included views, and that the app-settings load runs on view setup.